In the teleport profile editor, a user can add a point to the multi-location text list by picking it on the map. On phones set to a language that uses a decimal comma, such as German, the picked point should still join the list as a line that the editor accepts and runs. Today nothing checks this: the test types both coordinate lines by hand under the default locale. The wanted outcome is that a map-picked point, including a small or negative one near the equator, always yields a valid list line.

The teleport tab test opens the editor from the tab's edit button. It first checks that a malformed line is refused, then types "10,20\n10.5,20.5" straight into etMultiLocation and taps through the gate until FakeGpsManager reports teleport mocking. That path never uses the map picker, and it runs under whatever default locale the test environment has. If the editor writes a picked LatLng with locale-sensitive formatting, a German phone would produce something like "0,5,-0,25". That line has too many comma-separated parts, so it would probably be refused or misread. The current test cannot catch that.

I want the test to go through the real path. I set Locale.GERMANY, type "10,20", put the cursor at the end, tap tvSelectLocation, and feed the started request back a result carrying LatLng(0.5, -0.25). Then I assert the text is exactly "10,20\n0.5,-0.25". That pins a dot as the decimal mark, keeps the minus sign, adds no padding zeros, and puts the new point on its own line after the cursor. Keeping the rest of the flow, the interval and the gate ending in teleport mocking, shows the joined line really parses and runs, not just that it looks right. The point near the equator, with a negative longitude, covers the short values most likely to be formatted oddly. If the editor's formatting turns out to be locale-dependent, it needs to write coordinates in a fixed, locale-independent form. That probably means Locale.US-style formatting, not the phone's own locale.

Changing the default locale leaks across tests, so I keep the original Locale in a field and restore it in tearDown before TabTestSupport.tearDown(server). The route and location tab tests set locales in some of their tests too, so they need the same save-and-restore so each test starts from the normal default.